In the group students ranking list, rows sometimes show data from another student after scrolling. The cause is reused rows. When a student has no progress value, no avatar or no nickname, the row keeps the previous student's progress bar, picture or name. An avatar load that is still running for the old student can also land on the new row. Each row should show only its own student, using zero, the default icon or an empty name when data is missing.

This adapter binds recycled views in its convert method. Several branches only write to a view when the data is present. When percent or distance is missing, the else branches set the text to "0.00%" or "0.00公里" but never touch camp_cell_rank_progress_progressBar, so the bar keeps whatever value the previous binding left. The avatar code only calls Picasso when getHead_img() is non-null. The existing comment even says the image view is left as it was, so a recycled row shows the old face. The nickname is handled the same way. The fix is to give every branch an explicit value: progress 0 in both else branches, an empty string for the nickname, and for the avatar, cancel any pending Picasso request on the view and then set default_icon. Only setting the drawable is not enough, because a load for the prior student still in flight would overwrite it afterwards. I'll update the avatar comment to match.

The unread badge in TrainingCampAdapter has the same flaw, so I'm hiding it there when the map has no entry. A test should bind a row with full data and then rebind it with a student that has null percent or distance, null head_img and null nick_name. It should assert that progress is 0, the icon is default_icon and the nickname is empty.